Tapping a stream notification opens the right profile, post or photo screen, but that screen probably does not get a usable notification id. So it cannot act on the notification that opened it, for example to clear it or mark it as read. The id should reach ShowPostActivity, ShowPhotoActivity and the profile screen in the form they read it, so tapping a notification finishes handling it properly.

In all three branches, for the profile, "stream" and "photo" types, the adapter adds the "notificationId" extra as String.valueOf(id). Every other value here is stored in its natural type: "profileId" is a parsed long and "elementId" is the object id string. If the receiving activities read "notificationId" with a numeric getter, which is probably the case, a Bundle type mismatch makes them quietly get the default value instead of the real id. That would explain the broken handling. I would rather store id as it is than change each receiver to parse a string. No other file needs to change, and it keeps one type for the extra instead of making every reader convert it. I still need to check each reader of "notificationId" to make sure its getter matches the declared type of id, int or long, because a wrong pairing fails just as quietly.

The existing comment still holds: the caller's own id is passed, even when the notification itself was posted under id 1. The unique action string and request code 0 stay as they are. A test should start each of the three intent types and check that the target activity reads back the exact numeric id that was passed in, not the default.